The mobile selection code identifies its single-object selection with a bare literal 8. CSingleSelection tags itself with 8, and every lookup through I3DSelectionManager.getSelectionByType passes 8 again. This happens in the selection controller, the scene helper and the scene activity. A comment has to explain what the number means, and nothing ties the value the selection sets to the values the callers ask for. If one copy drifts, lookups quietly return the wrong selection or null. The type should be referred to by a shared, named constant in the selection-type vocabulary, so its meaning is explicit and the places that use it cannot drift apart.

In CMobileSelectionController, CSingleSelection's constructor calls setType(8). isObjectsSelected, clearSelection, getSelectedObject and the click handler each fetch the selection with getSelectionByType(8). The click handler creates and registers the selection on the first click and reuses it afterwards. The controller's only link between writer and readers is a comment noting that type 8 is what CSingleSelection sets on itself. Outside the controller, CSceneHelper and C3DSceneActivity also call getSelectionByType(8) and immediately dereference the result for getSelectionClass. A mismatch there would surface as a null pointer rather than a clean failure.

The fix is to use a named constant, ISelectionType.SINGLE_SELECTION, from the selection core's base package, next to CSelection and I3DSelectionManager. I will use it both where the type is set and everywhere it is looked up. I prefer that interface over a private static final field in the controller. The other two classes would then have to reach into CMobileSelectionController for the value, and a type identifier belongs with the selection abstractions that other selection kinds probably already use. If the constant is not yet declared in that interface, it needs to be added there with value 8. I still need to check that no other registered selection already uses 8, since getSelectionByType presumably returns one match per type.

Behaviour must not change. The constant has to resolve to the same integer, so existing lookups keep finding the selection the controller installs. The null and empty checks in the controller stay as they are. CSceneHelper's call sits behind a getSelectedObject() != null guard, which only succeeds when the selection exists. C3DSceneActivity's call has no such guard, and I am not changing that. Each touched file needs the ISelectionType import. I should also search the project for any remaining getSelectionByType(8) or setType(8) that belongs to this selection, so no literal is left behind.

A test should pin down that a newly built CSingleSelection reports type ISelectionType.SINGLE_SELECTION. Once it is added to the selection manager, getSelectionByType(ISelectionType.SINGLE_SELECTION) should return that same instance. Another check is that isObjectsSelected and getSelectedObject reflect a click-driven selection and that clearSelection empties it. Those checks tie writer and readers to one constant.